The UPS diagram panel's state names no longer match what drives them. The value the main panel passes as "on battery" is really the bypass state, "inverter active" is really the on-battery state, and "bypassed" is really whether the UPS is off. The status panel it reads from has equally vague names. Anyone reading the paint logic or the update code gets the meaning wrong, and a future fix could easily wire the wrong signal. I want names that say what each flag means, end to end, while the drawn diagram stays exactly as it is today.

The diagram panel keeps three state booleans: `onBattery`, `inverterActive` and `bypassed`. They are set in the main panel's update code from the status panel. `setOnBattery` receives `isBypassActive()`, `setInverterActive` receives `isBatteryOk()`, and `setBypassed` receives `isAccessNotActive()`. So inside `paint` every `onBattery` test is really a bypass test, every `inverterActive` test is really an on-battery test, and every `bypassed` test is really an "UPS off" test. The code draws correctly only because the mislabels cancel out. The comments repeat the wrong meanings, for example "lineLost with no inverter, bypass or overload … treated like being on battery."

The cause is purely naming, so I want a rename and no logic change. I could instead fix the main panel's wiring so each setter gets the signal its name suggests. That would change what the diagram shows in every state, and the paint code was plainly tuned around the current mapping. The safer route is to rename the fields and setters after what they actually carry. The fields become `bypassActive`, `onBattery` and `upsOff`, and the setters become `setBypassActive`, `setOnBattery` and `setUpsOff`. The call sites then read straight across: bypass to bypass, battery to battery, off to off. The swap is awkward because `onBattery` survives as a name but moves from the bypass meaning to the battery meaning. I have to substitute every occurrence in one pass, old `onBattery` to `bypassActive` and old `inverterActive` to `onBattery`. Renaming old `inverterActive` to `onBattery` before renaming old `onBattery` would collapse the two.

Each condition has to keep its structure exactly. `bypassActive || lineLost && !onBattery && !upsOff && !overloadActive` still relies on `&&` binding tighter than `||`, so I keep the explanatory comment and reword it for the new meaning. Some expressions are redundant, such as `bypassActive || upsOff || lineLost && … && !upsOff && …`. The mode-1 branch also sets `darkRedColor` and then immediately `brightGrayColor` under `onBattery`. I leave all of that as is, since this is not the moment to change behaviour. The constructor initialisers follow the new order, all still `false`. The comment listing the colours overridden later says "UPS-off" instead of "bypass".

While I'm in the file, I'll give the unused `MouseEvent` parameters in `mouseDragged`/`mouseMoved` and the caught `ClassNotFoundException` short names. That is cosmetic only.

Other code has to change with this. The main panel's three setter calls must use the new setter names. The status panel it reads from also gets clearer names for the widget, its labels and separators, and its accessors. That includes `isOnBattery` and `isUpsOff` where the old code called `isBatteryOk` and `isAccessNotActive`. Those accessors should probably return the same values as before, and I need to check that. Otherwise the "no visible change" goal breaks silently. I'll also search for any other caller of the old setter names, since they are public and the compiler will flag leftovers.

A test should pin down that rendering is unchanged. For each combination of the three flags plus `lineLost` and `overloadActive`, in modes 0 and 1, the painted image after the rename should match the image from the old mapping at a fixed `frameCounter`. A simpler check at the main panel level is that each diagram setter receives the status accessor whose meaning matches its name.